After a successful exchange in the store, the goods list is reloaded, but it does not start again from the first page. Users can end up seeing a later page, or a wrong and incomplete list, instead of the refreshed full list. The reload after an exchange should always show the list from its first page.

There are two exchange-success paths in StoreFragment. One runs inside a callback that uses the position saved at tap time. The other ends by showing the "兑换成功" toast. Both mark the item as bought when it has a dubbing id, then call initData() to reload. The presenter probably pages through the list with a page index kept in getBasePagerItem(). That index has likely moved forward as the user scrolled and is never reset before this reload. So initData() asks for whatever page the index now points to, not the first one.

I'll call mPresenter.getBasePagerItem().initPageIndex() just before initData() in both paths, so each one resets paging the same way. I could put the reset inside initData(). I'm not doing that because other callers of initData() may rely on the current index, and I still need to check how they use it. A test should exchange an item after loading more than one page and confirm the reload asks for the first page.